The blood particle colours are hard-coded as raw hex literals at every effect call site: 0xB8182C for fresh red and 0x6A0A16 for darker stains. They appear across the Tithe Heart item, the coven traps, the cultist and the Tithe boss. Retuning the blood palette means hunting down every copy, and a single mistyped literal would leave one effect visibly off. The two shades should be defined once and shared by all blood effects, so they stay consistent and can be changed in one place.

Right now TitheHeartItem passes 0xB8182C to BloodFx.burst when a drain hit lands and in the save burst around the chest. It passes 0x6A0A16 to BloodFx.stain for the ground pool after the drain and after the save. The same two literals are repeated through CovenWorks, CultistEntity and TitheEntity for burst, spurt, rise, clots, drip, mist, gather and embers. Nothing ties them together except that they happen to match. I want two named colours on BloodFx itself, FRESH for the bright red and DARK for the clotted shade. BloodFx is the class every caller already imports, and each call site then names its intent instead of a number. I'm keeping the int parameter on each method rather than baking the colour into the methods. Some effects deliberately mix shades: the Tithe trail stains dark but drips fresh, and the cultist's transit stain uses fresh while its death stain uses dark. A per-method default would lose that.

Every call site keeps its current shade: FRESH replaces 0xB8182C and DARK replaces 0x6A0A16, with no swaps. So nothing should change on screen. The risk is mistyping a literal during the sweep, so afterwards I'll grep for both hex values to confirm none remain outside BloodFx. BloodFx.bubble takes no colour and is left alone. There's no real behaviour to test. At most, a check can pin the constants to their current values so the palette doesn't drift by accident.